After a player wins a level and taps Menu on the level-complete overlay, the level map still shows the next level as locked. The same happens from the Game Over and Pause overlays. The map reached through an overlay's Menu button should reflect the current unlock state, so that the player can go straight on to the level they just earned.

In LevelCompleteScreen, GameOverScreen and PauseScreen, the Menu button hides the overlay and calls setScreen with the shared LevelSelectScreen.instance. That screen probably builds its level buttons and locks once, so it keeps showing the locks from whenever it was first made. The simplest fix is to pass a fresh new LevelSelectScreen() in all three places. Adding some refresh method to the singleton would also work, but it means rebuilding lock state by hand. I still need to check whether anything else relies on LevelSelectScreen.instance pointing at the live map.

For the test, I'm moving the win-level-one sequence out of the JobsTest case into a GameTest helper, winLevelOne(). It opens level 1, shoots the loaded colour, waits for the track to drop to 2 marbles, shoots again, and waits for LevelCompleteScreen to become visible. A LevelSelectRulesTest case then wins level 1, taps menuButton, taps levelButtons[1], and asserts that the game loads level 2. That pins down that the second button is no longer locked.